Several Robolectric test classes each carry their own private copies of the same small steps: typing text into a field by view id, tapping a ListView row through its adapter, confirming the latest message dialog, reading a JSON fixture into a bean with Gson, and calling MeRun.text on an activity's decor view. The copies differ slightly, for instance casting to EditText in one class and to TextView in another. This duplication makes the tests longer and lets the copies drift apart. The resume tests and their siblings should use one common way of doing each step, with behaviour unchanged.

Right now ResumeTest defines a private static type(Activity, int, String) that casts the view to EditText and calls setText. ExerciseTrainSignUpTest has its own type that casts to TextView instead. The tests also tap list rows by calling performItemClick with adapter.getView(position, null, list) as the view and the position as both position and id. That appears in ResumeTest's popup picker, in ResumePositionTest, and in a slightly different form in ExerciseMineTest, which passes the row's existing child view. ExerciseMineTest also has a private confirm() that clicks dialog_one_btn on the latest dialog.

The cause is just that each test class grew its own helpers. Helpers already exist elsewhere, so the fix is to point the tests at them. AccountRun in the login test package exports a static type, which I can import statically, and a confirmMessage. ServiceRun has tapRow(list, position). PointShopRun has a read(path, class) that parses a JSON file into a bean. With read in use, ResumeTest no longer needs the java.nio Files and Paths imports or the manual new String(bytes, "UTF-8") step. MeRun.text apparently takes an Activity directly, so every getWindow().getDecorView() argument can go away.

I could instead promote ResumeTest's private type and make the other classes call it, but a test class is a poor home for shared helpers. The AccountRun, ServiceRun, PointShopRun and MeRun runner classes already hold this kind of shared code, so I reuse them rather than add another utility. I still need to check that AccountRun.type's view cast suits the fields in use. ResumeTest types into et_phone and et_schoolname, which are probably EditTexts. The sign-up form types into train_address and train_personNum. A TextView-level setText covers both cases.

Some edge cases need a look. tapRow must do what the inline calls did: build or find the row view and fire the click with matching position and id. In ExerciseMineTest the old call passed row(under, 1), the live child, rather than a newly inflated view. If the click listener reads data from the view itself instead of from the adapter, the result could differ, so I'll check what MyExerciseActivity's listener uses. The popup lists in ResumeTest are tapped one after another, lv1 and then lv2. tapRow must not settle the looper in between in a way that changes when lv2 fills, or the assertion that the popup has closed could fail. PointShopRun.read must decode the file as UTF-8, because the fixtures contain Chinese text such as 江苏省.

The other test classes change along with this one. ResumePositionTest uses tapRow and the simpler MeRun.text. ExerciseTrainSignUpTest drops its own type, and builds its detail intent through ExerciseDetailTest.fromList("t1") in place of putting the extras by hand. ExerciseMineTest drops confirm(). After that, the unused TextView import in the sign-up test and the nio imports here should go, so no warnings are left.

No new tests are needed, since this is a refactor of test code. The existing assertions pin down the behaviour and must all still pass. The MeRun.text strings such as "张伟|1980-01-01|江苏省-南京市-秦淮区|5000-8000" check that reading from the activity gives the same text as reading from the decor view. The saved-field checks after typing check the shared type. The popup-closed assertion and the intent extras after tapping under_list row 1 check tapRow. The missing-field resume test checks that the fixture still parses into ResumeAllInfoBean.